Several adapters in the match screens carry local names and parameters that misdescribe what they hold. In the ongoing-matches adapter, the played-overs argument of the balls-left helper is called ballsPercentage. Score lists are called predictionList, while the actual prediction list is just list. Similar leftovers (numbered or vague names) appear in sibling adapters. Anyone reading the over arithmetic or the team A/B lookups is misled about units and types. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In this adapter, oversToBalls takes the total overs as a whole-number string plus the overs played in "overs.balls" form. It returns the balls left: total overs times six, minus whole overs played times six and the ball digit. The second parameter is named ballsPercentage, but it is neither balls nor a percentage; it is the overs played. getTeamAScore and getTeamBScore hold match.getScore() in a variable called predictionList, so the type and the name disagree. getTeamBPercentage, which really works on predictions, uses the bland name list. The cause is only naming, and the fix is to rename: oversPlayed for the parameter, scores for the score lists, predictionList for the prediction list. I keep predictionList there because it is probably the name sibling methods already use.

I am deliberately not touching the logic. The float-based ball extraction, (int)(ballsOver * 10 % 10), looks fragile, but changing it is a separate question and outside a rename. Lookups that index 0 or 1 depending on team_id stay as they are too, including their assumption of two entries. The same pass covers sibling adapters. In the promotional adapter, oversDifferenceInBalls gets totalOvers/oversPlayed and varWickets becomes wicketsLeft. The session adapter's numbered variables get names that say they hold read-only rate data, favourite-team names or score text. The player-image and video helpers get accurate parameter and URL names.

All renames are local variables and private-method parameters, so no callers outside each method need updating. The compiler catches any missed reference. A small test of the over arithmetic is worthwhile: for example, "20" with "12.3" should still give 45 balls left, and an integer played value should subtract whole overs only.